The screen tests for my topic posts check only that expected text is present in the list adapters, not that anything is actually visible. A layout that squeezes the tabs or the posts list to zero height would still pass. The tests should fail when that happens.

Right now myPostsAndMyFollowedTopicsAreListed opens MyTopicPlusActivity, finds lv_my_topic_discuss and asks whether the post text and the "未通过" review state are listed. That check can pass even when the list has no room at all, because nothing asserts on the view's size. I want the test to catch a collapsed layout. To measure height reliably, Robolectric needs a concrete screen, so I pin the test to the phone-sized qualifiers w360dp-h780dp through @Config. I keep that annotation on this one test rather than the whole class, since the other tests probably don't need it.

With the screen fixed, I assert two things before checking content. Both tab labels, tv_my_topic_plus_discuss and tv_my_topic_plus_follow, must have a height greater than zero, and the posts ListView must too. The existing text checks stay unchanged. In TopicPlusColumnDetailActivityTest I apply the same qualifiers and add a positive-height assertion on topic_detail_fragment, so both screens get the same guard.